Launching an iOS app on a device needs the password of the signing certificate. When no password is stored for that certificate, the launch has no way to ask for it. Our tests hide this, because their setup stores the password up front. A user who runs or debugs on a device should be asked for the password in a dialog titled "Certificate Password", with the typed text masked. OK continues the launch with that password, and Cancel stops it before anything is packaged. The test for device launches should cover this path rather than skip it.

Right now the iOS test's setup stores "secret" for cert.p12 through CertificateManager.setCertificatePassword before any test runs. The device launch test then calls configuration.launch directly, for run and then for debug, and never meets the case where no password is known. I can't say from the test alone what the iOS launch does today without a stored password. It probably fails or goes on without one. Either way, nothing covers it, and a real user with a fresh certificate hits exactly that case.

I want the launch to ask for the password when it is missing. The launch code runs off the UI thread and should not depend on SWT, so I'll use the debug framework's status-handler mechanism rather than opening a dialog from the launch delegate. A status handler registered under org.eclipse.debug.core.statusHandlers for a password-needed status receives the certificate path as its source. It opens an InputDialog through syncExec, with the input style OR'd with SWT.PASSWORD, and returns the typed value. If the dialog is cancelled it returns null. The launch side treats null as "stop". The title comes from a message key that reads "Certificate Password", which the test checks. The registration in plugin.xml, the status code, and the place where the launch consults the handler still need a look when I wire them up.

The test changes the most. The prompt arrives through syncExec, so the launch must not run on the UI thread or it would wait on itself. I'll start configuration.launch in a CompletableFuture and wrap any CoreException in a CompletionException. Then I'll use waitFor to poll for a visible shell whose data is an InputDialog, for up to 20_000 ms. Inside ui(), I'll check the title, fill the first Text when a password is given, and fire SWT.Selection on the OK or Cancel button. Button labels can carry mnemonics, so I strip "&" before comparing. If neither button is found, the test fails with an AssertionError. The future is then awaited for up to 60 seconds. This helper sits beside the existing configuration helper, so run and debug launches share it.

The global setup call has to go, or the prompt would never appear. Another test in this class, the export test, may set a password of its own. So the device test explicitly clears the stored password for cert.p12 with setCertificatePassword(path, null, false) before launching. That keeps the result independent of test order.

The test should pin down three things. First, Cancel stops the launch: no "adt\t-package" line appears in the program log after a cancelled run. Second, answering "secret" produces the same packaging and installApp commands the test already checks. Third, the debug launch is also prompted and answered with "secret", then connects through the forwarded port as before. The last point means a prompted password is probably not kept across launches here. I should confirm that is what the launch side does with the answer, rather than assume it.

One edge case is that the helper relies on Display.getCurrent() inside waitFor, which only works if waitFor runs its condition on the UI thread. I believe that is how the navigation tests use it, but I'll verify before relying on it. If the launch never prompts, for example because a password is still stored, waitFor should fail on timeout instead of hanging. That makes a regression show up as a clear failure.